The community ranking keeps a cached total row and a cached day row in memory. Once either is cached, every later save writes into that same row. If the user signs into another account, their totals land on the previous account's row. If the app stays open past midnight, today's figures overwrite yesterday's day row instead of starting a new one. Rankings should always be written to the current user's own total row, and to a day row dated today. Past days' rows must keep their dates and values.

In RankUtil, saveRankTotal asks the server for the user's RankTotal only when rankTotal is null. After that it updates the cached row by its objectId. saveRankDate works the same way with rankDate, writing today's values into whatever row is cached. The cache is never checked against who is signed in now or what day it is. So after switching accounts or crossing midnight, the update goes to the wrong row.

I could clear the cached fields on logout and at the date change. That depends on finding every place those events happen, and a long-lived process could still miss one. It is simpler to check the cache at the moment it is used. The total is refetched when it is null or when its user's objectId differs from CET.getUser_2()'s. The day row is refetched when it is null, when its date is not RecordUtil.getToday(), or when it belongs to another user. The existing query already filters on the current user, so the refetch finds or creates the correct row. The comparisons read getUser().getObjectId() on the cached row. That is probably fine, because the rows are saved with a user set, but I should confirm that rows loaded from the server always carry their user, since the query includes "user".

There are two tests. The first caches a RankTotal that belongs to another user, calls saveRankTotal, and asserts two things: the cached total now belongs to me, and I have exactly one total row. The second saves a RankDate of mine dated yesterday, formatted yyMMdd, and caches it. It then calls saveRankDate and collects the dates of my day rows. The result should be exactly yesterday and today, which shows the old row kept its date and today got its own row.